Item clicks in the video call participant list and other lists go through a listener type with an unreadable name and a method that gives no item position. Give list clicks one clearly named listener that also reports the position, and move the video call swap-on-tap onto it.

In the video call fragment, tapping a participant in the pipe list swaps them with the full-screen user. That handler is an anonymous `f` from `org.b.a.a.d.d` that overrides `a(holder, item)`. It works, but nobody can tell what `f` or `a` mean. Other screens in the project already use differently named click interfaces, such as `ItemClickListener` from another package, so click handling has no single convention. I am adding one interface, `OnItemClickListener` in `org.base.android.library.data.adapter`. It has `onItemClick(holder, data, position)`, and the other listeners move onto it too.

Here the only work is the import, the interface name and the method signature, which gains an `int position`. The body keeps using `viewHolder.getItemPosition()` to rebind the slot. It ignores the new parameter because it does not need it yet. The main check is that `getAdapter().setBindListener` accepts the new type and calls `onItemClick` with a position. A test should confirm that tapping a participant still swaps them with the current full-screen user.